Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The casts are redundant noise and draw "redundant cast" lint warnings. I want them cleaned up without changing behaviour.

In FoodMenuDetailActivity's onCreate, tvDay, tvDate and rvFoodDetails are looked up with findViewById and then cast by hand to TextView and RecyclerView. findViewById is probably generic in the SDK and support libraries the project builds against, which is what lets the compiler infer the type from the field being assigned. That would make the casts redundant. I'm dropping the casts instead of migrating to view binding or Butter Knife. That keeps the change mechanical and easy to review, and the surrounding calls like setText, setHasFixedSize and setLayoutManager stay as they are.

The same cleanup goes through the adapters' ViewHolder constructors, the dialog lookups in the member and birthday adapters, and the other activities. I need to check that the compile SDK really supports the generic form. At runtime a wrong type still fails with a ClassCastException, as before at the assignment. No new test is needed: a clean build plus opening the food menu detail screen, which shows the day, the date and the list, is enough.